The IRF list binding and several view-model and API classes check values for null through an unclearly named helper, a_2, imported from io.grpc.okhttp.internal. That makes the code hard to read and ties app screens to a networking library's internal package. The null checks should go through the standard Kotlin intrinsics, and each failure should keep the same expression or parameter label it reports today.

When a view model is bound, FragmentIrfListBindingImpl reads viewModel.getApplicationData().getSelectedVehicle().getModelName() and getMake(). It passes each value to a_2.o together with its expression text as a label, and then takes the list adapter. From how the method is used, a_2.o looks like a not-null check on an expression value. Elsewhere in the project, a_2.p guards constructor parameters, a_2.f compares values for equality, and a_2.O0 reports an uninitialized property. None of those names says what it does, and the import points into an internal gRPC/OkHttp package. That package has nothing to do with data binding.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same label strings. I also update the comment so it names the new call. I'm not wrapping the checks in a new local helper. The Kotlin intrinsics already exist, carry clear names, and are what the sibling classes are being moved to, so every file ends up using one consistent vocabulary. The labels must stay exactly as they are, "applicationData.selectedVehicle.modelName" and "applicationData.selectedVehicle.make", because they are what a null failure reports. The remaining a_2 call sites in other files need the matching swaps: p to checkNotNullParameter, f to areEqual, O0 to throwUninitializedPropertyAccessException. A test should bind a view model whose vehicle has a null model name and confirm that it fails with the expected label.